When only the route profile is ticked and the map is not, changing the target does not update the profile. The profile should follow every new target on its own, independent of the map. It should also keep working for targets 1000 km or more away: today the distance text at that range has grouping commas, and the profile cannot take it as its route length. Both matter for long-distance contacts, where the profile is most wanted.

In the state machine that handles a new target, state 36 tests whether the map view is ticked. Its fall-through sets this.state to 53 before the test. So when the map is unticked, execution probably jumps past the profile part as well. Yet the comment there says map and profile are handled independently. Pointing the fall-through at 39 should let the profile check run whether or not the map branch ran. I should confirm that 39 is where the profile test starts and 53 is the common exit. The second fault sits in the profile branch itself. It reads "E" from _getdist with BA.ObjectToNumber. From 1000 km on, "E" carries NumberFormat's grouping commas, so that conversion breaks. I'll convert it to a string, drop the commas and parse it as a double, the same way _getdistloc already does, rather than change what _getdist returns, since other callers probably rely on its formatted text.

The loading-label condition stays as it is. Its comment only needs to say plainly that drawing is skipped while the label is visible and shows "Lade Daten....". A test should untick the map, tick the profile, and set a near target and then one over 1000 km away. It should wait until _strecke equals the km in the distance label and the chart label is hidden, and check that the last distance is above 1000. The label parsing in the test helper must accept commas too.